When the home page fails to load or comes back empty, tapping the error or empty view only re-requests the subject list. It should retry the whole home page, the same way it is reloaded elsewhere, so a retry really recovers the page.

Right now, when a tap passes the quick-click check, `HomeErrorViewClickListener` calls `fragment.requestSubjects()`. The check needs the view's `R.id.view_quick_click_tag` to hold a `Long` and needs at least `delayMillis` since the last accepted tap. That call is narrower than what a retry should be. It only fires the subject request, so any other state the fragment sets up on a full reload is probably skipped, such as showing the loading page first. The new course page base class already defines its error-page retry as `againLoadData()`, described as reloading from the first page with the loading page shown. I want the home fragment's retry to go through the same kind of entry point, not a single request.

So the listener calls `fragment.againLoadData()` instead. `HomeEmptyViewClickListener` gets the same switch. Both import `HomeFragment`, which probably means the field's type refers to that class. `HomeFragment` needs an accessible `againLoadData()`, and I still have to check that it exists there. The debounce stays as it is: the timestamp is stored only on an accepted tap, so a rejected tap does not extend the wait. A test should check that an accepted tap triggers exactly one full reload, and that a second tap within `delayMillis` triggers nothing.